The login presenter still depends on the old event and error types. It imports the login-completed event from the `bl` package and subscribes to branding through `BrandingLabel`. On every failure path it shows errors with `getMessage(resources)`. The rest of the login module now uses the shared `events` package for login completion, a login-model branding-loaded event, and a single error-to-UI mapping call. Until the presenter is aligned, it will not compile against those types and may miss branding notifications. It should react to the same branding event and show errors the same way as its sibling presenters.

Right now this presenter imports `LoginCompletedEvent` from `bl`. Its `@Subscribe` handler `onProcessBranding` takes an `app.labels.BrandingLabel`, and when it fires it applies branding on the view and calls `loginNavigator.processBranding` with the lifecycle owner. Every error branch stores the failing object in `lastError` and passes `getMessage(resources)` to `view.showError`. That covers the user-management result handler, `onLoginException`, the two result subscribers around lines 991 and 1022, the one near 1038 that also hides loading, and the instant-balances path.

The need comes from the modules around this one. The test activity and `TnCsPresenter` already subscribe with `com.pridalia.login.models.BrandingLoadedEvent`, and they import `LoginCompletedEvent` from `events`. `AppCodePresenter` and `LoginPresenter2` have moved to `mapToUiResult(...)` for turning an error into something the view shows. EventBus dispatches by parameter type. If this presenter keeps listening for `BrandingLabel` while the branding loader probably posts the new event, `applyBranding` simply never runs, and nothing crashes to point at the cause. So the subscriber's parameter type has to change, and the `app.labels.BrandingLabel` import goes with it. The body stays as it is, still calling `view.applyBranding()` and `loginNavigator.processBranding(...)`. I am not renaming the navigator call to match the `resumeLogin` used elsewhere, because this navigator's API is separate.

For errors, I switch every `showError` call to `mapToUiResult(resources)` rather than keeping `getMessage` next to it. One mapping path keeps messages consistent across presenters. `lastError` keeps the same assignments, so retry and other logic that reads it is unaffected. I still need to check a few things. First, that whatever type `lastError` and `event.getException()` have actually exposes `mapToUiResult`. Second, that `view.showError` accepts the type it returns. That may mean adjusting the view contract in `LoginContracts`, which I can't tell from here. Third, that no other `getMessage(resources)` callers remain in this class.

Tests should cover two things. Posting a `BrandingLoadedEvent` to a registered presenter should invoke `applyBranding` and `processBranding`. Each failure path (login exception, failed result events, failed balances) should call `showError` with the mapped result and set `lastError`. The `onLoginException` case should also still hide loading first.